Unit tests cannot directly exercise key steps of the customization view model: handling generated customizations, updating state, tracking add-to-cart, and emitting effects. These helpers are private, so tests can only reach them through long public flows. We want tests in the same module to call and verify them directly, which makes coverage of these paths practical.

In CustomizationProcessViewModel, onGenerateCustomizationsModelSuccess, updateState, trackAddToCart and emitEffect are all private. A test can only reach them by driving the whole public flow and mocking every use case along the way. trackAddToCart has several early exits: no order item, no origin, or an origin with no tracking value. emitEffect launches into a shared flow with no replay, so an effect is lost if nothing is collecting. Pinning these down through public entry points alone is awkward.

I am widening these helpers to internal rather than public. That keeps them out of other modules while letting same-module tests call them. The same change is probably being applied in the StitchLab and try-on view models and the old product detail fragment, so I am matching that approach rather than adding @VisibleForTesting or test-only wrappers. Behaviour stays the same. Tests should cover each trackAddToCart skip condition, the updateState merge of supplied values, and the fact that emitEffect only delivers when a collector is active.